The top-up wallet drawer tracking events (the top-up offers, processing and success drawer families) are public sealed hierarchies, and each event exposes weekId and screenName as public overridden properties. These are analytics details of this feature and should not be reachable from other modules. Please narrow their visibility to the module. Consumers should still be able to read the week id and screen name through the shared event contract. Event identity must not change: the fixed action, label and name strings stay as they are, and two events with the same values must still compare equal.

Today TopUpDrawerEvent is a public sealed class. Each data-class subclass takes weekId and screenName as `override val` constructor properties and passes them, with its fixed eventAction, eventLabel and eventName, to the superclass constructor. The two offer-choice events also carry private pricing and discount values that are built into the label. Because every subclass overrides the properties publicly, any module can construct these events and read their fields. ProcessingDrawerEvent and SuccessDrawerEvent are built the same way and get the same treatment.

My first step is to mark each sealed parent `internal`, which keeps the whole hierarchy inside the module. I also want weekId and screenName to stop being public properties on each subclass, while still giving consumers a uniform way to read them. My plan is to make them `private val` in each data class and satisfy the contract with `override fun getWeekId()` and `override fun getScreenName()`. The base contract probably needs to declare these as abstract functions, and I still need to check that. The private modifier is what makes this compile. A non-private `val weekId` would generate a JVM getter named getWeekId that clashes with the explicit function. A private property gets no getter, so the explicit function owns that name. Keeping them as overridden vals with a narrower modifier is not an option, because an override cannot reduce visibility.

Data classes still include private constructor properties in equals, hashCode, toString, copy and componentN. So equality keeps covering weekId, screenName, pricing and discount, which the KDoc on the choice event already relies on. The superclass still receives the same values through its constructor, so the fields it builds for tracking do not change.

Every call site that reads `event.weekId` or `event.screenName` now has to call the function form, and I still need to check those. Anything outside the module that references these event types will stop compiling, so I need to confirm nothing does. Tests should check several things for each subclass. The getters return the constructor values. The fixed action, name and label strings are unchanged, including the `[pricing:…] | [discount:…]` label format being identical for choice and CTA events. Two instances built from the same arguments are equal and have equal hashCodes, and instances that differ only in pricing or discount are not equal.